The custom views read their XML attributes through hand-kept attribute arrays in AppAttrs, with some values fetched by bare index. The attribute order has to be kept in sync by hand, so one mismatch silently reads the wrong value. Read the attributes by name, safely.

RoundedCornerLayout's readAttributes gets its TypedArray from AppAttrs.LabelViewAttrs.RatioImageView. It then reads ratio_mode and ratio with R.styleable.RatioImageView_* indices, which are built for R.styleable.RatioImageView. The old comment in RatioImageView says the hand-kept array puts ratio at index 0 and mode at index 1. Whether the generated indices agree with that order depends on aapt, not on our code. LabelViewHelper is worse: it reads eleven values by literal numbers 0 to 10. The fix is to call obtainStyledAttributes with R.styleable.RatioImageView and R.styleable.LabelView. Array and indices then come from the same generated source and cannot drift.

I could keep AppAttrs and check its order, but that keeps the hand-kept copy that causes the problem. So I drop the AppAttrs import in all three classes; AppAttrs itself probably goes or needs a look for other users. A test should inflate each view from XML with every attribute set and check that each field gets its value. It should cover ratio versus ratio_mode, and in LabelView, label_distance versus label_height.